On the podcast episode screen, when a download finishes or is checked while the playback service is playing a different episode, the saved resume position for this episode is replaced with the position of whatever the service is playing. Reopening the episode afterward seeks to the wrong spot. The delete-download menu item also shows or hides according to a general "downloadable" flag instead of whether the current item can be downloaded. Leaving the screen while a service bind is still in progress can leave that connection bound. Each episode should keep its own position, and these edge cases should behave correctly.

When the cache reports DOWNLOADED, the handler reads audioService.getCurrentPosition() whenever audioService is non-null. It stores that value with the cached item so playback from the file can resume there. The service may be playing a different episode, for example after the user reopens another one. In that case this episode's resume point gets that episode's position. The fix is to take the service position only when isCurrentFile(audioService.getCurrentItem().uri) is true. Otherwise the position stays -1, and only the state changes. I apply the same guard in both branches that read the position, and I reword the comment so -1 means "service not on this file" rather than "no service". getCurrentItem() is probably non-null once the service is bound. That still needs a look, because a null item would throw here.

The delete item's visibility uses the `downloadable` local. The cancel item keeps that local, and it may not reflect the current playlist item. I want delete visible only if item is non-null, item.isDownloadable(), and the file is cached. I make that change in both the menu-prep path and updateMenuItems so they agree.

In teardown, unbindService runs only when serviceBound or cacheBound is set. bindService may have been called with the connection not yet delivered, leaving serviceBinding or cacheBinding true. That connection would then leak, so I also unbind when the binding flag is set. Both flags are then cleared.

The test should play one episode, reopen another episode, download it, then reopen the downloaded episode. It should check the status reads "Downloaded" and the downloaded episode's seekbar still shows its own position (1500 in the test). Before the fix, the seekbar would show the service's position from the other episode.